The "BankDetail" intent extra is passed and checked as the bare integers 1 (the BC's own account) and 2 (the SHG account) across the profile screen, the bank-detail edit screen and the bank-detail view screen. The meaning is explained only in comments, and each screen hardcodes it separately. A typo or a future renumbering would quietly show the wrong account's title, fields or passbook photo. The sender and the receivers of this extra should share one named definition of each account type, with no change in behaviour.

In UserProfileActivity, the two bank-account menu items start ViewBankDetailActivity with "BankDetail" set to 1 or 2. The two bank-detail buttons in onClick start BankDetailActivity for a result with the same 1 or 2, plus a rejection reason. The receivers compare the extra against the same literals. BankDetailActivity uses 1 to choose the BC title and 2 to show the SHG name rows and the namuna image. ViewBankDetailActivity uses 1 for the BC branch, 2 for the SHG branch, and 1 again to choose the passbook URL. Only comments tie these numbers together.

I'll use the shared constants BC_DETAIL and BC_SHG_DETAIL in com.up.srlm.utils, which the receiving activities also import. Their values still need checking against 1 and 2. I'm keeping plain Int values instead of an enum or a Parcelable, because getIntExtra with a default of 0 stays unchanged and every existing comparison keeps working. That includes the fallthrough where any other value, 0 among them, gets the SHG title and the SHG passbook URL. The extra's key "BankDetail" and the "RejectionReson" key keep their spelling. In BankDetailActivity I'm also replacing the literal 512 in compress with IMAGE_SIZE.

Every call site has to switch together, so I'll search for other places that pass or read "BankDetail". A test should start both activities from each profile entry point and check the title and SHG-row visibility. It should also confirm that a missing extra still behaves as before.